The gallery item click handler casts each entry of the adapter's items to FavoriteSticker before reading its name. The adapter also keeps throwaway locals. This clutter hides intent and would let a wrong element type through until runtime. Tidy it with no change in behaviour.

Today ItemClickListener.onClick reads the tapped entry twice from owner.items, casting each to FavoriteSticker to call getName(). It stores the name in owner.drawableName and builds owner.imageUri as the android.resource path ending in "/drawable/" plus that name. It then calls showPopup, which reads both, so that order must stay. The casts suggest items is a raw or loosely typed list. If items is typed as a list of FavoriteSticker, which I still need to confirm in the adapter's declaration, the casts and the FavoriteSticker import become dead weight and can go. Calling get(position).getName() directly keeps the same values.

In GalleryAdapter, onCreateViewHolder can return the new ImageViewHolder directly. addFavorite can pass drawableName straight to setName and isFavorite instead of copying it into substring. None of this should change behaviour, so a test only needs to pin that tapping an item still sets drawableName and imageUri before showPopup runs, and that adding the same name twice still inserts only once.